The "unknown" host and port placeholders are written as literals: the string "[unknown]" and the number -1. They appear in several places in the name service manager and again in the name service tool. Each copy has to match the others, or the check for an unknown host and port quietly stops working. The result codes in the parent/child linking routines also start from a bare 0. I want these sentinels defined once and referred to by name, so the meaning is explicit and there is one definition to keep consistent. Behaviour should not change.

Right now getService(NamingContext) seeds hostname with "[unknown]" and port with -1 as fallbacks. When the port lookup hits NotFound or a CORBA SystemException, both catch clauses set port back to -1. The two-argument getService(String, int) then compares against those same literals to spot a call where both are unknown. The tool class separately assigns "[unknown]" when the local host name cannot be resolved. Nothing ties these copies together. A typo in any one of them would make the equality check in getService(String, int) miss a case without any error. The detach, makeParent and makeParentChild methods all start their status with a bare 0, which says nothing about what that value means.

The sentinels describe a NameService's host and port, so I am putting them on NameService as UNKNOWN_HOST_NAME and UNKNOWN_PORT_NUMBER. The manager and the tool can both reach them there. A private constant in the manager would leave the tool with its own copy, which defeats the point. For the status, I am using STATUS_NO_ACTION_YET, a name that fits the other status values these methods return. I still need to confirm that it exists or add it with value 0. Its value must stay 0, and the host and port constants must keep "[unknown]" and -1, because callers or stored data may compare against the raw values. A non-numeric port id still throws NumberFormatException out of getService, and I am leaving that alone. This is meant to be a rename-only cleanup.

I should search the rest of the project for other "[unknown]" or -1 comparisons that refer to these sentinels and switch them too. Tests should check that the constants hold exactly "[unknown]" and -1, and that the status starting value is 0. They should also check that a port lookup failing with NotFound yields a service with the unknown port number. Finally, the tool's fallback host name should equal the shared constant.